The collision-handling block in the enemy ship update reads badly. It copies `this` into a local `self`. Every damage branch then makes throwaway `final` locals just to decrement health or bump the score. The same noise shows up in the sibling enemy class and in the treasure pickup code. This makes an already long, repetitive routine hard to scan and invites copy-paste mistakes. I'd like the hit detection and damage logic written directly against the object's own fields and the shared game instance. Behaviour must not change at all: the same hits, the same damage, the same score, the same projectiles consumed.

Right now, after moving the ship by `dirX`/`dirY`, the update assigns `this` to a local `self`. It then tests the missile against the ship's box with inclusive edges, and only while `GameView.instance.firing` is set. On overlap it takes 10 health, adds 10 to `GameView.instance.score`, and sets `hit`. It then loops over `centerShots.length` and checks the center, left and right shot at each index. For each non-null shot that `collidesWithBullet` reports, it subtracts the shot's `damage` from health, adds the same amount to score, sets `hit`, and marks the shot dead. Every one of those four branches first declares `final EnemyShipA enemyShipA = self;` and `final GameView instance = GameView.instance;` and then mutates through those aliases.

None of that aliasing does anything. `self` is the same reference as `this`. `instance` is the same object as `GameView.instance`, captured inside the branch just before it is used. Compound assignment through an alias is identical to compound assignment on the original field. The pattern only adds reading cost and shadows nothing useful. So I'll drop `self` and the per-branch locals and write `this.health -= ...`, `GameView.instance.score += ...` and `this.hit = true` directly.

I considered a broader cleanup, mainly pulling `GameView.instance.stage` or each shot into a local, or folding the three shot checks into a helper. The file clearly invites that: the three branches differ only in which array they read. I'm holding back on purpose. This pass should change nothing observable, and restructuring the loop would make it harder to check that evaluation order and side effects are preserved. One example is that marking a center shot dead happens before the left shot at the same index is checked. Keeping the statement order exactly as it is keeps the review trivial.

The edge cases worth protecting all stay as they are. The missile bounds stay inclusive on all four sides. The shot loop still indexes `leftShots` and `rightShots` by `centerShots.length`, so the comments noting that those arrays must be at least as long stay accurate. The shot's `alive` flag is still cleared after damage is applied. Health is never clamped here, and death handling elsewhere in the method still sees the same values. I also keep the existing comments, because they document the scoring and hit thresholds.

The same alias pattern appears in the second enemy ship class, with identical collision code, and in the treasure pickup, where health and ammo are bumped through a local `instance`. I'll apply the same rewrite there so the codebase reads consistently. The treasure logic is kept as is: gain 20 when health is 20 or less, otherwise set health to 40, and increment ammo only for kind 1 below 4. A test should pin down that a missile overlapping a ship exactly at its edge still costs 10 health and adds 10 score per update. It should also check that a colliding shot subtracts its `damage` from health, adds it to score and ends up not alive. Finally, it should check that treasure pickups give the same health and ammo results as before.